Two tests in the suite overlap other tests. The supported-version test in LoginForceUpdateTest covers the same path as LoginStepsTest, where every step already runs on the login of a supported version. The push test that checks notification title and text duplicates the push deep-link test's setup. We want each behaviour checked once. The force-update test also must not leak its stored flag into later tests that share the same storage. The aim is a lean suite whose results do not depend on test order.

Right now LoginForceUpdateTest has two tests. One saves saveForceUpdateRequired(true), launches LoginActivity, and asserts that ForceUpdateActivity starts and the login finishes. The other saves false and asserts that no activity starts and the login stays open. The second test only re-proves what LoginStepsTest relies on anyway, because its steps run on a supported version's login. So I drop it, and with it the assertNull import. I note the coverage in the class comment so nobody adds the test back.

There is a catch. The false case was the only thing that put the flag back. The first test leaves it true in the shared store, and a later test, LoginStepsTest for instance, could then be sent to force update. I wrap the launch and assertions in try and save false in a finally block. That resets the flag even when an assertion fails. I prefer this to a separate @After reset, because only this one test sets the flag and the cleanup belongs with it.

The same reasoning applies to push notifications. DorsalinMessagingServiceTest's pushMessageIsPostedAsNotification checks the title and text of a delivered push. PushDeepLinkTest already delivers a push through DorsalinMessagingService and takes the single notification. So I move the title and text assertions there, checking "Points to change" and "New rewards" against that push's payload. Then I delete the standalone test and its Notification import, and add the import where it is now used. What the tests must pin down: the old-version launch goes to ForceUpdateActivity and finishes, the flag is cleared afterwards, and the deep-link notification carries the expected title and text.